When a table is empty, the backup skips that database entirely, so whatever older backup file for it already sits in the backup folder stays there. If that backup is restored later, data the user has deliberately cleared can reappear. Every database should be written on each backup, including empty ones, so the backup folder always matches the app's current state.

Right now, the "Backup" button handler in BackupActivity loads each table: history through dbHandler's daoHistory, produk, kios, laporan and setup. It then calls Backup.exportDB for a database only when that list is non-empty. So if a user clears all products, db_produk is not exported. The previous copy in the backup folder stays stale, and a restore from that folder would bring the deleted rows back. The check was probably meant to avoid copying a database file that doesn't exist yet.

The fix is to call exportDB for all five databases without any condition. I still keep the queries, because reading from each database opens it, and that probably creates the file on disk before it gets copied. That is exactly the problem the emptiness check was working around. I'll add a comment saying the queries are there to ensure each file exists, so nobody removes them as unused variables. I still need to look at how exportDB behaves if a file is missing, and at the flag it takes for db_table. A test should clear one table, run a backup, and check that the backup file for it gets overwritten with an empty table.